In the repayment-plan screen, the two methods that work out the service fee and the total amount including the fee first store the BigDecimal result in a local string and only then return it. This is needless clutter. The methods should return the result directly, with exactly the same values and rounding.

Both helpers build BigDecimals b1 through b6 from the inputs. Each one adds b1, b2 and b3 and divides the sum by one minus fee over min_amount, rounding DOWN to 2 decimal places. The fee helper also subtracts b1 and b3 before converting to a string. Each then assigns the result to a local `str` and returns it on the next line. That variable adds nothing. It is the same pattern as the throwaway `api` locals that other activities pass straight into JsonCreator, so I'm cleaning it up consistently. I'll return the expression directly and leave the arithmetic alone.

This is purely cosmetic, so behaviour must not change. I won't touch the unscaled `b5.divide(b6)`, which can throw on non-terminating quotients, or the scale and rounding mode. A test would fix the outputs for representative inputs, including a fee/min_amount ratio that divides exactly, and confirm both strings stay identical.